The consent-management listener and callback classes, ConsentUpdateDispatcher among them, pick their behaviour through a public int field named switching_field. The name says nothing about what the value means, and it reads oddly next to the other fields. Please give this selector a short, descriptive name that is used the same way across all these classes. That makes the dispatch code easier to read and maintain.

ConsentUpdateDispatcher stores api, callback and data, plus an int switching_field that the constructor assigns. onFinishUpdateConsents switches on that int. A value of 0 takes the form path, which expects an OnConsentFormDismissedCallback and a FormResponse. Any other value takes the setup path. The field name is the only thing that is wrong here. It describes how the class works inside, not what the value picks. I'm renaming it to kind, because the value chooses which kind of completion this instance handles. Renaming it rather than splitting it into separate classes or an enum keeps the constructor signature and the int values unchanged. Callers still pass 0 or another value in the same position, so nothing else has to change for them.

Because the field is public, anything that reads switching_field directly will break. I still need to search the project for such reads. ConsentStatusMapper, ConsentFormRunnable and ConsentSetupResultMapper use the same pattern. I'll rename their fields, constructor parameters, switch expressions and class Javadoc at the same time so the naming stays consistent. The comments about which values pick which path keep their meaning. A test should check that 0 and a non-zero kind still reach the same handlers as before.